The listener and callback classes that ExerciseOnlineActivity wires up have numbered names: ExerciseDismissListener2 and 3, ExerciseRuleClickListener2, ExerciseOnlineClickListener2 and ExerciseOnlineCallback2. Nothing in those names says which button, dialog or request each one serves. Anyone reading initListeners or the dialog setup code has to open each class to learn what it does. The same numbered naming appears in other activities and fragments too. Please give these classes names that describe their role, such as the end button, the rules button, the result or feedback dialog close, or the question load. Behavior must stay exactly the same.

ExerciseOnlineActivity gets its wiring from a set of small classes in app.listeners. loadVideoQuestion enqueues an ExerciseOnlineCallback2 on getVideoQuestion. In initListeners the toolbar's right button gets ExerciseRuleClickListener2, btnNext gets ExerciseOnlineClickListener and btnEnd gets ExerciseOnlineClickListener2. In the feedback dialog, iconFeedbackClose uses ExerciseDismissListener3. In the result dialog, btnGoOn uses ExerciseDismissListener2. Every one of these takes the activity as its only argument. The numeric suffixes only keep the class names apart. They say nothing about which view or request each class handles, which is the whole complaint.

I'll rename each class after its call site. The getVideoQuestion callback becomes ExerciseOnlineQuestionCallback. The toolbar listener becomes ExerciseOnlineRuleClickListener. The btnEnd listener becomes ExerciseOnlineEndClickListener. The feedback close becomes ExerciseFeedbackDialogDismissListener. The result dialog's go-on button becomes ExerciseResultDialogDismissListener. One alternative would be inline anonymous classes or lambdas, but that moves logic back into the activity and changes how it is structured. Another would be to leave things alone and add comments, but that doesn't help at the other places these classes are used. A pure rename keeps every constructor signature and every call order intact. The other names here, such as ExerciseOnlineClickListener, ExerciseOnlineDismissListener and LotteryClickListener3, are outside this pass and stay as they are.

The rename has to cover the class declarations and file names in app.listeners, the imports at the top of this activity, and every other reference project-wide. Other activities have the same suffix pattern, for example LiveCourseCallback2 and ExerciseOnceDayCallback2, and the two message fragments use EmptyClickListener2 and 3. Those get descriptive names in the same sweep, so each class in this cleanup has to be checked for every place it is used. If a numbered class is shared between screens, the new name must fit all of them. ExerciseDismissListener2 and 3 are the main risk: from the names alone, another dialog might also use one of them. I need to search before I settle on a name tied to one dialog. Anything that refers to these classes by name, such as reflection, proguard keep rules or manifest entries, probably doesn't exist for listener classes, but I should still check.

There are two edge cases in the wiring that should not be disturbed. First, initListeners calls jsBridge.setListener, so initWebView must already have run. Second, loadVideoQuestion depends on the questionId that showQuestion sets. A rename doesn't change either ordering, and I'll keep the surrounding comments as they are.

The code has no behavior change to test for. The real check is that the project compiles with no stale references. After that, a quick manual pass should tap the rules button, the end button, the feedback close icon and go-on in the result dialog, and load a video question, to confirm each still does what it did before.